Web service calls cannot find the service definitions in WEB-INF/services.xml, because the current classpath lookup with "../" never resolves. Service lookup must work again. A successful invocation should also produce a log message that carries the returned result, the way failures are already reported.

To find the service definitions, the code asks resourceLoader for "classpath:../services.xml". A class loader rejects resource names that climb out of the classpath with "../", so services.xml under WEB-INF is never found and no service name from remoteURLPath can be matched. I could move the file into the classes folder. That would change the deployment layout, though. Instead I will build the path from WebServiceCall's own code source location, which should be the WEB-INF/classes directory, and append "../services.xml". The resource loader then gets a plain URL instead of a classpath name. This only works if the classes stay as a directory ending in a slash. If they are ever packed into a jar under WEB-INF/lib, the relative step would point somewhere else, and that needs a look.

On success, right after method.invoke is turned into resultValue, I will set logMesg from that value, so a successful call leaves a log entry carrying the result. Tests should check two things. With an exploded WEB-INF/classes layout, services.xml must load and the service name must resolve. A successful invoke must set logMesg from resultValue, including when the result is the string "null".